When a cash payment includes a tip, the change we record for the buyer is wrong. It is measured against the amount alone, so the tip is handed back as change. Change should be whatever the buyer handed over beyond the amount plus the tip, and never negative. That way the reported change matches what the seller actually gives back.

Today CreatePaymentRequestFactory builds CashPaymentDetails for CashSourceData. It sets change_back_money to buyerSuppliedMoney minus amountMoney when the buyer gave more than amountMoney, and to 0 otherwise. tipMoney is never considered. So on an amount of 5840 with a 460 tip, a buyer handing over exactly 6300 is told 460 comes back. I'm adding the tip to the threshold and subtracting it from the change. tipMoney is optional, so a missing tip counts as 0L. The existing non-null assertions on the amounts stay as they are. The factory's comment needs to say "amount and tip".

The test runs the engine's RecordCashPayment handler twice against the same 5840 + 460 setup. Each run gets its own idempotency key so they don't collapse into one payment. It reads cash_details.change_back_money from the finished payment. Handing over exactly the total, 6300, should give 0. Handing over 7000 should give 700. The first case shows the tip isn't returned as change, and the second shows the leftover is exact.